Code and tests refer to views and layouts by raw integer literals such as 2131230831. These break silently whenever resources are regenerated or renumbered, and they are unreadable. Everything should refer to the generated R constants, so lookups follow the actual resources and stay understandable.

In LibraryPartsTest, the PopupHelper is anchored with activity.findViewById(2131230831). Going by the matching change in LoginActivity and AccountsTest, that number is the login button's id. It only works while the build assigns that exact value. If a resource is added or renamed, the lookup can return null or a different view, and the popup test breaks for reasons that have nothing to do with the popup. I am replacing it with R.id.login_button, the same way LoginActivity, TaskAdapter, EditTaskBinding and AccountsTest switch their literals to named R.id and R.layout constants. The R import still needs a look in this test. It probably resolves already, as AccountsTest uses R.id without an import change.

The unused android.view.View import goes away as well. Any other remaining numeric ids elsewhere in the project still need to be tracked down. The test should keep asserting the popup callback and dismiss behaviour against a real anchor view that actually exists in the inflated layout.